Tapping an exercise row in the expandable exercises list should tell the registered OnExerciseClickListener which exercise was tapped. Today the row's click handler points at a class with an unclear dollar-sign name that does not resolve, so the adapter does not build and taps do nothing. Taps with no listener set should be ignored.

The child view holder's bind code calls itemView.setOnClickListener with a new ExercisesExpandAdapter$RecyclerChildViewHolder$1(this, bean). That name is unclear and probably matches no class in the project's source, so the reference fails to compile and nothing links the row to the adapter's OnExerciseClickListener. The fix I want is a real, named listener type: a static nested class implementing View.OnClickListener. It keeps the holder and the ExerProListBean, and in onClick it goes through holder.owner.listener to call onExerciseClick with that bean. An anonymous inner class would also work, but a named static class matches the two-argument constructor the call already uses and is easier to test directly.

For the edge case, when the adapter has no listener set, the click is dropped and nothing is thrown. I still need to check that the holder passed as this is an ExerciseChildViewHolder, that it has an owner field pointing to its adapter, and that the adapter has a listener field. Other files may need to change to supply these. A test should check that a click calls onExerciseClick exactly once with the bound bean, and that a click with a null listener does nothing.